The API-level checks that pick between executeOnExecutor on the thread pool and plain execute compare SDK_INT against a bare 11, here and in many other screens. That number says nothing on its own. The checks should name the Honeycomb version code so readers see the intent, and lint can follow it.

In this activity, runAsyncTask and runAsyncTaskString both test Build.VERSION.SDK_INT >= 11. They run the task on AsyncTask.THREAD_POOL_EXECUTOR when the test passes and fall back to execute otherwise. Nothing is broken at runtime. The problem is readability: the literal 11 hides that this is the Honeycomb cutoff where executeOnExecutor appeared. One fragment even carries a trailing comment naming HONEYCOMB beside the bare number. I plan to write Build.VERSION_CODES.HONEYCOMB in both helpers. Its value is 11, so the condition, the branches and the new Void[0] arguments all stay exactly as they are.

I could pull the whole helper into one shared utility, but that is a larger refactor than the readability problem calls for. I'll keep to the constant swap and apply it the same way in every activity, fragment and dialog that has this pattern. Where code writes android.os.Build fully qualified, it should use the fully qualified constant too. No behaviour changes, so a compile and a quick smoke run of the async loads is enough.